ImageLoadTask opens a network stream for every image it fetches and never closes it. Each load therefore leaks a connection and its buffers, and on screens that load many images this wastes sockets and memory. Every fetch path should release its stream once decoding finishes, whether decoding succeeds or fails.

In ImageLoadTask the background work has three branches. Each takes urls[0], builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. If decodeStream returns normally, the stream stays open until garbage collection gets to it. If it throws, the catch block prints the stack trace and the stream still stays open. With a method that is called for every image, that adds up.

I'll wrap each openStream call in try-with-resources so the stream closes on both the success and the exception path, and import java.io.InputStream for it. An explicit finally with a null check would also work, but it is wordier. The resource block sits inside the existing try, so the catch (Exception) still sees any errors from opening, decoding or closing. Logging and the null-bitmap fallback probably behave as before. All three branches share the same pattern, so all three need the same fix. A test should check, for each branch, that the stream handed to decodeStream gets closed, including when decodeStream throws.